The group chat first-messages list can show stale data. When the database reports several changes close together, each change is processed independently, and an older snapshot's list can arrive after a newer one and overwrite it. The list should always end up showing the latest snapshot, with updates delivered in the order they were received.

Right now `onDataChange` in FirstMessagesListener starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every snapshot. Each coroutine collects sender ids, reads the profiles, builds the list and calls `producerScope.trySend`. These coroutines run in parallel on IO, so completion order has nothing to do with arrival order. A later snapshot whose profile reads return quickly can send its list first, and an earlier one then replaces it. Because the full list is resent on every change, the last emission wins, and here the last emission can be the stale one.

Limiting the dispatcher to parallelism 1 keeps the parsing serial, but it isn't enough by itself. The profile reads suspend, and while one coroutine is suspended the next can start and finish. So I also want a per-listener `Mutex` held across the whole body, including the `trySend`. Coroutines suspended on a `Mutex` resume in FIFO order, and since launches on a single-threaded limited dispatcher are probably started in submission order, the sends follow snapshot order. The sibling listeners in the room and chat code all get the limited dispatcher, and the two room listeners also get the `Mutex`. A test should deliver two snapshots where the first one's profile read is slower, and check that the last emitted list matches the second snapshot.